When several customer search responses arrive close together in the search-customer screen, the result list can show duplicated or mixed rows from different searches, or misbehave. Each search's results should be built independently and shown whole, so the list reflects one response cleanly.

Right now the background task run through exeBackgroundTask reassigns the shared field customerList to a fresh ArrayList and then appends every BN_CustomerData from maps into that field. If two responses overlap, one task can swap the field out while the other is still adding. Rows then land in the wrong list, or the adapter receives a list that another thread is still writing to. The UI-thread runnable reads customerList too, so it may display whichever list happens to be current.

I'll have each task fill a local final list and assign customerList only inside the runOnUiThread runnable, just before setSearchText. Every field write and every adapter handoff then happens on the main thread. I'm not adding locking or cancellation of earlier tasks, because a local list is simpler and is enough to keep rows from separate responses apart. Responses that finish out of order can still show an older result last. Other readers of customerList probably live on the UI thread, but that needs a look. A test should run two overlapping result sets and check that the adapter gets exactly one set's rows, with no mixing.